When a technician creates a new order with the "zuoshi" (seated installation) option and opens it, the order detail screen shows it as "guashi" instead. The detail screen should show the same installation type the order was created with, so technicians see the correct job type.

The detail activity picks the state icon and label from orderBean.order_type. Right now only the exact string "0" gives the zuoshi drawable and the new_order_tv_type_zuoshi_str text. Anything else, null included, falls through to guashi. CNewOrderAct probably stores "1" when zuoshi_radio is checked, so an order created as zuoshi fails the "0" check and is shown as guashi. Matching on "1" makes the display use the same value the creation form writes. I am keeping the exact-string equals with the literal on the left, so a null order_type still falls to guashi and cannot crash.

Before changing the literal, I need to confirm what CNewOrderAct writes for each radio button. I also need to check whether orders loaded from the server use a different encoding, since that could make "0" correct for them. A test should create an order through CNewOrderAct with zuoshi_radio checked. It should then check that the saved order_type is "1" and that order_state_tv in OrderItemAct shows the zuoshi string.